The artist detail screen, like the other fragment screens, is written against support-library classes and methods under short, unclear names: the class extends `j`, lifecycle hooks are overloads of `a`, and calls such as `h()`, `g()` and `j().a(null, 1)` say nothing about what they do. Reading or changing these fragments means guessing at each call. The code should use the library's real, documented names for the fragment, the activity, the action bar and the refresh listener, along with readable names for the project's own helpers. The screen's behaviour must stay exactly as it is now.

Right now `ArtistDetailFragment` extends `j` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns the inflated layout. The other takes a view and a bundle and wires up the back key, the list, click handling and the swipe refresh. Throughout, it reaches the host activity through `h()`, the arguments through `g()` and the fragment manager through `j()`. The code works, but only the parameter lists show which override is view creation and which is view setup. A call like `j().a(null, 1)` has to be traced before anyone can see that it pops the back stack.

The fix is to write each of these against the support library's public API. `j` becomes `Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and the super call follows. `h()` becomes `getActivity()`, `g()` becomes `getArguments()`, and `a(new Intent(...))` becomes `startActivity`. The cast to `d` becomes a cast to `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. For the back-stack pop I use `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, because that constant is the library's named flag for the value 1. I prefer it to a bare literal, which would leave the intent just as opaque as before. That needs a `FragmentManager` import next to `Fragment`.

The project's own helpers get the same treatment. `ItemClickSupport.addTo` becomes `attachTo`, `MusicUtils.getItemType` becomes `getViewType`, and `MusicUtils.handlePlayerOpened` becomes `setKeyboardVisible`. These renames have to land in `ItemClickSupport` and `MusicUtils` themselves, and in every other caller, in the same change, or the build breaks. The sibling fragments (`FavoriteFragment`, `ArtistPreviewFragment`, `SongFragment`) get the same conversion at the same time, so the whole package reads one way. The comments in this file that name `getItemType` and `j()` need updating too, so they match the code. I still need to check that no other class still calls the old helper names.

Behaviour must not move. The back-key listener still consumes `KEYCODE_BACK` and pops the whole stack. `loadSongs` still pops when the artist has no songs and a fragment manager exists, and otherwise refills the same `songs` list in place for the adapter. A click still calls `playSong` only when the view type at that position is 0. That matters because the list mixes `Song` objects with ad items, and the cast in `playSong` relies on that check. The branch that opens `PlayerActivity` when the selected song is already playing still passes `false` to the renamed helper.

Two edge cases carry over unchanged. If there are no arguments, `artistName` stays null and is used as-is for the title and the query. `setupToolbar` still calls `getSupportActionBar()` without a null check, unlike `SongFragment`. I keep that exactly as it is, because this change only renames things.

For verification, the main check is that the project compiles with no remaining references to the short names or the old helper names. After that, a smoke test of the artist detail screen should confirm the following. Tapping a song plays it. Tapping an ad row does nothing. Tapping the current song opens the player. The back key and the toolbar back button both return to the artist list. Pulling to refresh reloads the list. An artist whose songs have all been removed drops back to the list.